Activity request codes are hard-coded as bare numbers such as 256 and 259 and repeated across many screens. These include the error product list, settings, the member list, news, the "my" page, stock and supplier management. Each screen must keep the literal in startActivityForResult in step with the one in onActivityResult, or the reload after editing silently stops happening. Named, shared request codes are wanted instead, so the call site and its handler cannot drift apart.

In the error product list, tapping an item opens ProductAddAct in edit mode with startActivityForResult and the literal 256. onActivityResult has a case 256 that, on RESULT_OK, resets pageParams.pageNo to 1 and reloads. The only thing tying the two ends together is a comment warning that they must match. The same 256 appears in settings, the member list, news, the "my" page and supplier management, and 259 is used for the stock filter. That makes it a project-wide pattern, not a local slip.

I'll add named constants to the shared Config helper and use them on both ends. A per-class private constant would also work, but the code is clearly one convention repeated everywhere. A single shared name keeps every screen consistent and turns a typo into a compile error. The values must not change: 256 stays 256, so behaviour, including the RESULT_OK check here and result code 1 elsewhere, is unchanged. The constant has to be a compile-time constant (static final int) so it can be used as a case label. I'm leaving 512 as a literal for now, though it probably deserves the same treatment later. A test should confirm that an edit returning RESULT_OK still triggers the page-one reload.